The shopping-cart popup constructor casts the results of `findViewById` to `TextView`. The casts add noise and are redundant with the generic `findViewById` that current Android SDKs provide. The same tidy-up is happening across the other activities and fragments. The wanted result: the popup behaves the same, with cleaner lookups.

In the `TakePhotoPopWin` constructor, I inflate `shopping_car_layout`. I then fetch `sum_price`, `num` (from `R.id.imageView7`) and `preview_price`, each with an explicit `(TextView)` cast. Since API 26, `findViewById` is generic, so the type is inferred from the field and the cast adds nothing. Dropping it keeps this file consistent with the rest of the cleanup, such as the `back` lookups in `LoginActivity` and `PayActivity` and the `RecyclerView` lookups in `PrintTicketActivity` and `OilGunFragment`. Behaviour does not change. The strike-through paint flag and the text values are set exactly as before.

One thing needs a look. If `imageView7` is not really a `TextView` in the layout, the failure still shows up as a ClassCastException at assignment, which is the same as today. Inference only works if the fields are declared as `TextView` and the compile SDK is 26 or higher. The project's other files rely on this too. No new test is needed beyond confirming that the popup still shows both prices.